The crosshair switch in the game settings still starts and stops the overlay through the old overlay helper. Meanwhile, the crosshair is now drawn by a foreground service that reads the game's saved settings. Toggling the switch should show or hide the crosshair through that service, matching the other crosshair toggle, so there is only one path that controls the overlay.

Today, SwitchToggleListener handles the crosshair switch by calling OverlayUtils.startCrosshair with fragment.O() and fragment.activeCrosshair when the switch is checked. This happens only if activeCrosshair is non-null, so checking with no crosshair starts nothing. Unchecking always calls OverlayUtils.stopCrosshair. The crosshair toggle coroutine is moving to CrosshairService's static showCrosshair and hideCrosshair. If this listener keeps using the old helper, the overlay would be driven by two different mechanisms. I'll point both calls at CrosshairService and change the import, keeping the same call shape. I'll leave the control flow alone: the null check still guards the show path, the hide path stays unconditional, and onSettingsChanged still isn't called for this switch.

One thing I'm unsure of is whether passing activeCrosshair matches what showCrosshair expects. The toggle coroutine passes a style, while the service test passes a package, so I should confirm the argument type. I should also check that no other callers still use OverlayUtils. A test should confirm that checking starts CrosshairService for the game and that unchecking stops it.